The session tests cover a stored session at start, the account states, opening a magic link and log out. They do not cover one case of Job 8. A signed-in person may open a magic link that points to another of their own accounts. That link should switch them to that account and restart the app on it. Nothing pins this down today, so a regression could go unnoticed. We want a test showing that the link screen finishes and the app restarts. The local preference and the server's primary account should both move to the linked account.

SessionTest already drives sign-in and the magic link screen against the fake server. Signing in as ANN stores localid 11 in UserPrefs. The account-switching path is still untested. In that path the link names the same profile with a different localid. It should hand off to a process restart instead of simply continuing. OlderFlowTest already has a shadow, ProcessRestart, that intercepts MallcommApplication.restartProcess and counts calls in a static restarts field. I reuse it here rather than write a second shadow. That keeps one definition of how a restart looks in tests. To read the counter from this package, restarts has to become public in OlderFlowTest.

The test applies the shadow with @Config. It also lists MallcommApplication under instrumentedPackages so the static method can be shadowed. It signs ANN in and waits for "News". Then it seeds the magic_links table with a row: id 4712, token 5e6f7a8b, profileid 1 and localid 20. The profileid 1 probably matches ANN's profile; that needs a check against the seed data. Next it records the current restart count and opens ActivityMagicLinks on the link for 4712-5e6f7a8b. It waits until the count rises, not until it equals a fixed value. That way it does not depend on restarts triggered by other tests in the same JVM.

After the restart, the test asserts that the link activity is finishing. It also asserts that UserPrefs localid is now 20. Finally, the server's profile for ANN must have primary_localid 20. The switch has to persist on both sides, not only in local state.